The match engine keeps only a few team figures: goals and possession time. It keeps nothing per player, and it does not count passes, tackles, shots, shots on target or assists. The career rates need per-player figures from every match: passes, tackles, shots, goals, assists and seconds on the ball. They also need side totals that agree with the player figures. An assist should go only to a team-mate who gave the ball to the scorer. The match tests should check that these figures are kept and add up.

Today the possession tick in GameState only bumps counters[team][7] once per second, and a goal only bumps counters[team][6] and picks the scorer. The engine already knows each event where it happens. FieldState's pass routine knows the passer, the shot routine knows the shooter and where the shot is aimed, the tackle branch knows the winner once GameState.foul says no foul, and gainBall knows the new holder along with lastToucher. So I will count at those points. Each player gets his own slot (65 passes, 67 shots, 69 goals, 70 tackles, 76 possession, 77 assists). The side gets counters 16, 17, 8, 9 and 18 at the same moment. That keeps the side total equal to the sum over players by construction, with no reconciling pass after the match.

Assists are the tricky part. If I credit lastToucher's previous holder when the goal goes in, I would also credit opponents and the scorer himself. Instead I record the candidate in gainBall: a team-mate who is not the holder, otherwise null. The goal code credits it only when the scorer's side matches the scoring team, so own goals give no goal and no assist. The assist slot lives in GameState and must be cleared with lastToucher on reset. A shot counts as on target only if x is strictly between the posts and z is under the bar.

For tests, the full-match test should sum players' 65, 70 and 76 over all 18 rows of each side. Those sums must equal counters 16, 17 and 7, and some passes must have happened. The scripted goal test should set lastToucher to a team-mate before gainBall. It then expects exactly one shot and one goal for the striker, one assist for the mate, and side counters 8, 9 and 18 each at 1.